Several request encoders cast the credentials they get from a request to DeviceCredentials before encoding them. The decoder also clears the remote device log entries through a raw Set cast on null. These casts add noise and raw-type warnings, and a nearby comment says non-device credentials make the request encode as an empty object, which probably no longer matches the types involved. Please tidy this so the encoded and decoded output stays exactly the same.

Right now four encoders call encodeDeviceCredentials((DeviceCredentials) request.getCredentials()) before putting "credentials" into the key list. One of them carries a comment saying the cast throws ClassCastException for other credential types, leaving an empty object with no header or class name. The decoder, when it sees "remoteDeviceDataLogEntries", calls setRemoteDeviceDataLogEntries((Set) null). I need to check what getCredentials() declares on each request type. My reading is that it probably already returns something encodeDeviceCredentials accepts, so the casts do nothing and the comment describes a failure that can't happen. If that holds, I drop the casts and the stale comment together.

For the setter, the raw Set cast would only matter if there were overloads with the same arity that a bare null would make ambiguous. I still need to confirm there is just one. If so, passing null directly compiles to the same call without the raw-type warning.

No other file needs to change, and behaviour should stay the same. Each encoder still writes the same values in the same order under the same keys. The decoder still clears the log entries instead of reading them. The edge case is a request whose credentials are null. That call now goes to encodeDeviceCredentials as before, so whatever it does today is unchanged. A test should encode each of the four request kinds with device credentials and check the "credentials" slot and its position among the keys. It should also decode a payload containing "remoteDeviceDataLogEntries" and check that the field ends up null.